The user list screen builds its own network pipelines for entry likers and favoriters. It reaches into the remote source's raw API, wraps responses with numbered call and mapper objects, and maps them to entities inline. The remote source is now becoming the user repository implementation, which hides its API service behind an accessor, so this screen should stop depending on those internals. Loading and paging likers (tab type 9) and favoriters (other tabs) by lastUpdated should behave as before, with the repository owning how each list is fetched and mapped.

Today UserListFragment builds the request chain itself in two places. In the load-more path, tab type 9 takes buddyRepository.remoteSource, calls api.getMoreEntryLikers(j), transforms the result through a FlowOperator wrapping a RemoteCall (code 1), and maps it with an EntryFavListDataEntityMapper through MapperFunction and ObservableMap. Every other tab does the same against buddyRepository.source with api.getMoreEntryFavoriters(j), but through ResultMapper instead. In the initial load path, tab 9 calls api.getEntryLikers(j) and attaches a ResultFallback rather than a mapper. Other tabs already use a single repository call, buddyRepository.getEntryFavoriters(j). The fragment therefore knows the field layout of BuddyRemoteSource, its api object, and a set of unclear integer codes that choose behaviour inside RemoteCall, FlowOperator and ResultMapper.

The need comes from the remote source type changing. Elsewhere, StateDispatcher, PopupMenuClickHandler and ImageViewerMenuListener now hold a UserRepositoryImp and reach the service through getApiService() rather than a public field. Rewriting these chains against getApiService() would keep the fragment tied to transport details. I would rather follow the pattern the favoriters initial load already uses and let the fragment ask for a finished Flowable. So the three chains become buddyRepository.remoteSource.getCaylakLikeList(j), getCaylakFavList(j) and getEntryLikeList(j). The BuddyRemoteSource, RemoteCall and ResultFallback imports go away. The other imports probably still have users in the file, which I need to check before dropping any.

Some points need care. The favoriters load-more branch used buddyRepository.source, not remoteSource, and I route it through remoteSource now. I need to confirm both fields point at the same remote object, or that the new method reaches the same endpoint. The names are also confusing. getCaylakLikeList is the tab-9 load-more call, which the comment describes as loading more entry likers. I need to make sure it really calls getMoreEntryLikers with lastUpdated, and that getCaylakFavList calls getMoreEntryFavoriters. The initial likers load applied a fallback instead of an entity mapper, so getEntryLikeList has to keep that same result shape, or the downstream subscriber may get something it cannot handle.

Beyond the fragment, the repository implementation has to expose these three methods, each wrapping the response with the same result checks and mapping the fragment applied before. Any other callers that still reach remoteSource.service or api directly probably need the same move to getApiService() or a repository method. BuddyViewModelAction and the subscribeFlow wiring after the branch stay as they are, so the view model keeps receiving the same stream.

A test should pin down the routing and the data. With tab type 9, load-more must request the "more entry likers" endpoint and the initial load must request entry likers. Other tabs must request the "more favoriters" endpoint and the initial favoriters endpoint, each keyed by the given lastUpdated value. The emitted items should match what EntryFavListDataEntityMapper produced before. For the initial likers load, an error response should still follow the fallback behaviour, not surface as a raw failure.